When the system recreates CertMoneyDialog, for example after a configuration change or process restore, it loses the amount that was passed in, and the dialog then shows the wrong text or breaks. The amount should survive recreation, as it should for the sibling dialogs.

Right now CertMoneyDialog keeps `money` in a plain field set by its one-argument constructor. The fragment has no no-arg constructor, which is probably why the class carries a SuppressLint. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. A value held only in a field is gone at that point, so `initData` would hand null to `TextUtils.formatMoney`. I put the amount into the arguments Bundle under "money" and read it back in `initData`. I also add a public no-arg constructor that delegates with null, so the framework can instantiate the class. I keep the existing constructor instead of adding a static factory, so current callers need no change.

The same pattern applies to BusChangeDialog, BusTipDialog, CertAccountDialog, addPriceDialog and TipDialog, so they all move together. On recreation, `getArguments()` is non-null because the no-arg path still sets a Bundle. A test should recreate the dialog and check that the formatted amount still appears.